The app's shared preference helper sits in the Glide library's package as com.bumptech.glide.c_2, with one-letter fields and methods (b, c, w, n, I). That misleads readers into thinking it belongs to Glide and hides what each call does. It should live under the app's own prefs package with descriptive names, keeping the same behaviour.

Today IAPActivity reads the saved plan type through c_2.b, first calling c_2.w(c_2.c) when b is null. It then reads "type_iap" with "MONTH" as the default. The helper's own comment already says it is not Glide, yet it lives in com.bumptech.glide. I am moving it into the prefs package next to SharedPrefsHelper and renaming it AppPrefs. The fields become context and preferences, and the methods become applySavedLanguage, loadPreferences, getBoolean and putBoolean. I am renaming rather than wrapping the old class, because a wrapper would leave the confusing Glide-package class in place.

The lazy null check and the fallback to the stored application context behave exactly as before. Only the names change. Every caller has to be updated, including PlanClickListener, LockScreenPopupActivity, MainActivity, OtherScreensTest and probably others. In this file the Glide import gives way to prefs.AppPrefs. Tests should still confirm that a missing or null "type_iap" yields MONTH, and that a saved plan name round-trips.